The Excel export has several gaps. Sheets with more than 32,767 rows fail or misbehave. Numeric values that are not Integer, Long, Double or Float (for example BigDecimal, Short or Byte) end up as empty cells. Calendar values are written without the date format, so they show as raw serial numbers. If writing the workbook fails, the output file handle stays open. All data should export correctly, and the file should always be closed.

The row loop counts with a short, so once data.size() passes the short range the index wraps negative and createRow gets a bad row number. Using an int counter matches what createRow takes and removes that limit. In the Number branch, each subtype is checked on its own, and there is no fallback. Any other Number leaves the cell typed numeric with no value. I'm adding a final else that casts to Number and calls doubleValue(). That covers BigDecimal, BigInteger, Short, Byte and atomic types, at the cost of precision loss for very large decimals, which is fine for a spreadsheet. I'm not adding more instanceof checks, because the fallback handles them all.

Date cells already get dateSyle, but Calendar cells do not, and the comment stating this only describes the inconsistency. I'm applying the same style to Calendar cells and dropping that comment. In the save method, out.close() runs only if wb.write succeeds. Wrapping the write in try/finally closes the stream on failure too. Tests should cover a sheet with over 32,767 rows, a BigDecimal cell keeping its numeric value, a Calendar cell carrying the date style, and the stream being closed when write throws.